The login test support code has its own private helpers for running the Robolectric main looper, waiting on a condition with a timeout, and showing a fragment in an activity. The epg, catchup and library UI tests need the same helpers, and copying them into each module would let the copies drift apart. All feature test suites should use one shared set of looper and wait helpers that behaves the same everywhere, and the login support code should stop carrying its own.

Today the companion object of LoginTestApp defines three helpers. idle() idles the main looper for 50 ms. await(what, done) loops while done() is false and less than 10 000 ms have passed, idling the looper for 20 ms and sleeping 10 ms each round, then fails with "timed out waiting for $what". FragmentActivity.show(fragment) replaces android.R.id.content with commitNow, idles, and returns the fragment. None of this is specific to login. The epg and catchup tests now import com.tordanor.android.testing.AppSession.await, so the shared helpers probably belong on AppSession, which this file already imports.

I'll delete the three helpers and the imports that only they use: Looper, Fragment, Duration and shadowOf. I'm not leaving thin wrappers that forward to AppSession, because two entry points would split the callers. Every login test that calls idle, await or show needs to import them from AppSession, and I still need to check the callers for those imports. The shared await must keep the same 10-second bound and failure message, and it must check done() once more after the loop, so a condition that becomes true on the last round still passes. A test should pin down that the login flows still reach their screens through the shared await. Because AppSession state is now shared across suites, it should also check that closing the session after each test, as the library tests now do, leaves no state behind for the next test.